After someone enters an invite code or uses an invite link, the app pushes a sign-up destination onto the back stack, but that destination shows a blank screen. Only the entry screen has a body. The sign-up screen should appear there, so an invited user can enter e-mail and password (or use Google), then their name, birth date and nickname, accept the terms and create the account from the app's own navigation.

In ContentLambda, kind 0 builds a NavEntry for each key on the back stack. An EntrarNavKey gets a kind-1 lambda that draws the login screen. Every other key gets a kind-2 lambda built with a null owner, and kind 2 draws nothing. So when the stack holds a Destination for sign-up, the user lands on an empty page. The kind-2 lambda needs the back stack as its owner, so the screen can go forward or back. Then, in invoke, when the key is a Destination, it should call SignUpScreenKt.signUpScreen with the key, the back stack and the composer. Keys that are neither kind still show nothing, and the class comment should say so.

The sign-up screen probably needs its own view model, so InvitationViewModel goes into the activity's ViewModelKeySet. Without that, creating it would probably fail. Separately, InputAction's copy mask is off by one: e-mail is field 11, so the shift needs kind + 5. Otherwise typing would clear the wrong field. Now that the real screen drives sign-up, the view-model-level signup test in AcessoCadastroTest goes away. The UI tests in AcessoTelasTest should pin down the whole path through the screen: invite by e-mail and by Google, then the account created with the trimmed name, the session token set, and a used invite showing its own message. They idle the main looper before the "Continuar" clicks and wait for "Nome completo" and "Duda Prado" to appear before asserting.